When a lecture download ends, whether it succeeds or fails, its Fetch listener stays registered. Over time listeners pile up and keep their fragments alive. Also, after a failed-download notification is posted, the code keeps going as if the download had started. Finished downloads should leave nothing behind.

In Fragment_Lectures, the download code posts a "Download Failed" notification when the request cannot be set up, but it does not return. Execution falls through to the code that follows, which probably registers a listener on fetch anyway. The anonymous listener checks for a matching downloadId together with a done or error status. It updates the notification and, on success, scans the file. It never unregisters itself. Because the anonymous class holds the fragment and activity, every download leaks one listener for as long as the Fetch instance lives.

My fix is to have the listener call fetch.removeFetchListener(this) in both terminal branches and to return right after the early failure notification. Unregistering from inside the listener is a better fit than tearing down in onDestroy, because each download ends on its own schedule. Books, Campaigns and Audio_Clips share the same pattern and need the same fix. A test should assert that the listeners list of Fetch.getInstance is empty after a download ends, on both the success path and the error path.